The profile manager no longer compiles against the user profile and address model classes. It reads and writes members named address, firstName, city, state, country and zipCode, but the model classes probably expose them with capitalised names (Address, FirstName, City, State, Country, ZipCode). This is one of several breaks that keep the app from building, alongside call sites in the profile screen and cache code. The manager should use the model's real member names. The editing behaviour must stay the same: placeholder values when no address exists, and an address created on first write.

The city, state and country properties and the setFirstName, setAddress and setZip functions all go through currentUserProfile!!. They use lowercase member names on both the profile and UserAddress. The getters return the address field when an Address is present and the literal placeholders "City", "State" or "Country" when it is null. Each setter reuses the existing address or makes a new UserAddress, sets one field and assigns the address back to the profile. The model probably names these members with capitals, likely to match the backend's field names, so every one of these accesses fails to resolve.

I could add lowercase aliases to the model, or rename its members to lowercase. But the capitalised names are probably tied to how the profile is serialised, and other code may depend on them, so changing the model is riskier than changing how this class reads it. I will change only the member names here and keep every condition, placeholder and null-handling path exactly as it is. The edge cases still hold. A null Address makes the getters return placeholders and makes the setters create a fresh UserAddress. A non-null Address is updated in place, so its other fields survive. The !! on currentUserProfile also stays, so calling these before a profile is loaded still throws, as it does now.

The sibling breaks need their own fixes. The profile activity builds the manager with named arguments savedProfile and callBack and uses getter-style accessors like getUserSelectedTimeZoneIndex. The profile activity switches to getCurrentUserProfile() and the policy code to RealmUtil.realmConfiguration. The rest of this class should get a look for other lowercase model accesses. A test should cover two things. With a null Address, setting city gives an address whose City is set, and the state getter still returns "State". With an existing address, setZip changes only ZipCode and keeps City.